The comment above the `discountType` switch in the coupon screen walks through sample figures for type 0 (减额) and type 1 (直购). Readers take it as the spec, but it is not tied to the code and can drift from it. The comment should describe the code without examples that can mislead.

Right now the comment before `switch (discountType)` gives numbers: list price 100 and amount 30 yield discount 30 and pay 70 for type 0, and discount 70 and pay 30 for type 1. It also notes that nothing clamps the result, so an amount above the list price gives a negative figure. The only visible branch is case 0, which sets `conponsPrice = amount`. I still need to read the case 1 branch and the pay calculation below it to confirm whether the worked example matches them. Either way, hand-written arithmetic in a comment is a second source of truth that goes stale whenever the formula changes.

I'm dropping the example and keeping the sentence about the missing clamp, because that still describes the code accurately. I'm not rewriting the example with corrected numbers, since that would just recreate the drift risk. Nothing at runtime changes. If the expected figures per type matter, they belong in a test that checks `conponsPrice` and the pay value for each discount type, not in prose.